Image-loading calls across the room, gift and @-mention screens still reach the Glide loader through the old `getInstance()` accessor, and one room list still uses a different `ImageLoader`. These call sites should all reach the single shared loader the same way, so images load consistently and the call sites compile against the loader's current access form.

In this fragment, the avatar on the single-recipient gift path is loaded after a zero-delay post on `iv_avatar`. The call goes through `GlideImageLoader.getInstance().loadPlaceholderSized(...)` with the user's avatar, or an empty string, and `ic_default_avatar` as the placeholder. The loader is probably exposed now as a Kotlin-style `instance` property rather than a Java-style getter. The other callers in the project are being moved to `GlideImageLoader.instance`, so this site has to move too, or it stays on the old form. Only the accessor changes here. The method, its arguments, the null check on the view and the delayed post all stay as they are.

The same edit is needed wherever `getInstance()` appears: popups, adapters and `RoomDetailActivity`. In that activity, one list also switches from `ImageLoader.instance.loadCenterCrop` to `GlideImageLoader.instance.loadCenterCrop`. I still need to search for any remaining `getInstance()` or `ImageLoader` callers. Beyond a successful build, the check is that this avatar still shows the placeholder and then the user's image.